The detail-screen view model has grown into one very large class. Its dependencies and much of its mutable state are private, so its logic cannot be split into smaller files in the same module without a large rewrite. I want to break this code into more manageable pieces, as is being done for the home-tab and category view models. Any helper code that moves out must still read the repositories, services and mutable screen state it uses today. Code outside the module must see the same surface as before, and screen behaviour must not change.

Today `MovieDetailViewModel` keeps almost everything private. That covers the `homeRepository`, `accountRepository`, `adsRepository`, `liveChatRepository`, `appParamService` and `sharedPrefService` constructor properties, the `TAG` and `DELAY_CUT_OFF` values, and the backing `MutableLiveData` fields for video data, detail screen, live chat messages and state, reminder and favorite views. It also covers the `isWsFail` flag. Outside code sees the read-only `LiveData` getters such as `videoDataStatus`, plus a few public vars such as `imageUrl`. Private in Kotlin means only this class body can touch these members. Logic that moves to another file, such as extension functions on the view model, would fail to compile against any of them.

I could pass every dependency and state holder into each moved function as parameters. That would bloat the signatures and make each moved piece clumsy. I could also make the members public. That would leak mutable LiveData and repositories to every consumer outside the module. Marking them `internal` is the narrowest change that lets same-module files reach them. The category view model work follows the same pattern, with calls like `loadCategoryScreen(this, ...)`. I widen only what the moved code needs. `analyticRepository`, `_isHevcSupported`, `_userBlocked`, `_liveChatVisibility` and `_favoriteLoadingState` stay private, and the public read-only getters are not touched.

There is a trade-off. With `internal`, any class in the module, including fragments, can now post to `_videoDataStatus` or flip `isWsFail`. The setters of `DELAY_CUT_OFF` and `isWsFail` become internal too. Single ownership of state is now a convention, not something the compiler enforces. I must keep UI code using the `LiveData` getters. Whichever files hold the moved logic still need a look, so each one should touch only the members it actually needs. If a member turns out to be unused outside the class, it should go back to private.

Behaviour should not change, so tests should go through the public entry points and check that observers of `videoDataStatus`, the detail screen status, the live chat messages and state, and the reminder and favorite view states get the same sequence of values as before. Any extracted helper is worth a direct test too, now that same-module test code can call it.